The option trading screen still builds its order-history pager on the old copy-trading pager adapter. Other trading screens are moving off it onto a shared tab pager adapter, and this one should move too so every trading screen uses one adapter. Separately, the swap commission link opens with the plain web view entry point. That URL uses a fixed domain, so the link should open through the web view path that resolves the environment's domain. The page would then load against the correct environment instead of a hard-coded host.

Right now DrvOptionFragment imports pager.CopyPagerAdapter, keeps it in the pagerAdapter field, and builds it with getChildFragmentManager() and pageFragments. That happens inside the logged-in branch, after it adds the success-history and exercise-history fragments and before binding.viewPager.setAdapter. The copy transaction and spot transaction fragments are switching to pager.TabPagerAdapter2 with the same two constructor arguments. I'll do the same swap here: the import, the field type and the construction. That way one adapter backs every trading pager and the copy-specific one can probably be retired later.

In this fragment the adapter is only constructed and handed to the view pager, so the constructor signature is all that matters. Elsewhere the spot fragment calls clear() where it used to call release(). I should still search this class for any other method call on pagerAdapter. Anything left would need renaming the same way, or the build will fail.

The commission observer formats a fixed URL with the current language and passes it to WebViewActivity.open with an empty title. I'll route it through WebViewActivity.startWithEnvDomain with the same arguments. That lets the web view swap in the active environment's domain instead of using the literal host. I'm assuming startWithEnvDomain rewrites the host rather than prepending to it, and that needs checking before I rely on it. For testing, the option tab should still show both history pages and switch between them. The commission link should open on the environment's domain in the current language.